The Thrift-generated struct for invoice goods lines calls methods on TProtocol with unclear one-letter names such as F(), j(), z(), x(), y(), w() and d(). These names do not match the protocol API the project builds against, so the class probably fails to compile or link, and the intent of each call cannot be checked by reading it. The serialization code should use the normal Thrift protocol calls, so the struct builds against the standard library, stays readable, and keeps its current wire format across both the standard and tuple schemes.

Today read and write pick a scheme with schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme opens a struct with j(), loops on l() for each field header, and closes with m() and k(). Field values come back through z(), w(), x() and y(). On the write side, writeFieldBegin and writeString already carry their usual names, but every field is closed with d(), and the struct ends with e() followed by c(). The tuple scheme's read already calls readBitSet(12), yet it still pulls each value through the same one-letter readers. The Apache Thrift TProtocol names these operations differently, so these calls probably do not resolve, and nobody reading the code can tell what each letter means.

The cause is simply the method names. The control flow is correct: which fields are written, the type checks before each read, the skip on a mismatch, and the final validate() call all make sense. So I intend to keep the structure exactly as it is and change only the calls. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd.

For the value readers I take the mapping from each field's declared type in its case branch. STRING fields use z, so z is readString. invoiceLineType and taxFree are I32 and use w, so w is readI32. unitPrice, fee and rateAmount are I64 and use x, so x is readI64. count is DOUBLE and uses y, so y is readDouble. The tuple reader uses the same letters for the same fields, which confirms the mapping.

One alternative is a small TProtocol subclass or helper that keeps the short names and forwards them to the real methods. That leaves the file unreadable and adds an extra layer for no benefit. Regenerating from the IDL would be cleaner in principle, but it would also reset the comments and any local changes, so a direct rename is the smaller and safer step.

The ordering has to stay intact. writeFieldStop must still come before writeStructEnd, and readFieldEnd must still run after every field, including the default skip branch. Because these are the same operations under their proper names, the wire format should not change, and peers built from the standard generator should interoperate. The same problem shows up in sibling generated classes, where TBaseHelper.a is used in compareTo methods in place of TBaseHelper.compareTo. Those classes, and the tuple write path of this struct, still need a look for any other one-letter calls.

A test should round-trip an InvoiceGoodsItem through both a binary protocol and a tuple protocol. It should cover two cases: every field set, and none set. It should assert that values and isSet flags survive, with count checked as a double and the three I64 amounts not truncated. A second test should feed a field with the wrong wire type, for example count sent as an I64. That field should be skipped and left unset, and the remaining fields should still decode. A third test should add an unknown field id and check that it is skipped as well.